In `LocalRecordNetTask`, the address-lookup loop keeps the interface's addresses in a variable named `list1`. The name says nothing about what the list holds. Sibling code has the same kind of placeholder names. The code should read clearly, with no change in behavior, so later maintainers can follow it without working out what each variable means.

The loop walks the network interfaces. For each one that is up and not loopback, it collects `networkInterface.inetAddresses` into a list with `Collections.list`. It then returns the host address of the first `Inet4Address` it finds. The list is named `list1`, which gives no hint that it holds the addresses of the current interface. I'll rename it to `addresses` and leave the loop, the checks and the log calls as they are. It is a pure rename, so nothing should change when it runs.

`LocalRecordOfflineTask` has almost the same lookup loop with the same `list1` name. It should get the same rename so the two read alike. Other placeholder names are worth the same treatment at the same time: the `l1`/`l2` distances in `FoldOrExpandHelper.onTouchUp` become `dy`/`dx`, and the `l`/`l1` parameters in the `OssHelper` progress callback become `currentSize`/`totalSize`. No new test is needed. A compile plus the existing behavior is enough to confirm that the returned IPv4 address and the logging stay the same.